On the second sign-up screen, a user who picks "Others" as company profession and types their own profession loses that text. The sign-up request always sends an empty "otherCompanyProfession", so the account ends up with a profession of just "Others". The typed profession should be saved with the account whenever that field is offered.

The JSON built for the sign-up call hard-codes "otherCompanyProfession" to an empty string, even though the screen has an et_companyOtherProfession field for the free-text profession. My plan is to send that field's text, passed through Utils.convertUTF like the other fields. I only want to send it when the field is actually shown, so I use isShown(). If the user picked "Others", typed something, then switched to another profession, the stale text could still sit in the hidden field, and it should not go out. When the field is hidden I send "", which keeps today's value. The test should fill the fields in order, pick a date format, tap continue, and check that the stored profile reads "Others Bakery" when companyProfession and otherCompanyProfession are joined.

Separately, the helper that turns a content URI into a file path closes its cursor only on the normal path. If moveToFirst, getColumnIndex or getString throws, for example because the query came back with no rows, the cursor leaks. I am wrapping the work in try/finally so close always runs. The return value stays the same.